In the approval form, list rows get recycled as the user scrolls, and then they show the wrong content. A single-line text field can show text typed into a different field. It can also stay disabled or keep a numeric-only keyboard that belonged to another row, such as the department or goods-number row. Multi-line text fields and time fields show stale values in the same way. Each row should always show its own stored value and behave correctly for its own field, so that what users see and submit is what they entered for that field.

In `convert`, the text, multi-line text and time cases bind the title and attach listeners. They never push the stored value from `mContentBeanList` back into the view. They also only set state one way. The input type becomes `TYPE_CLASS_NUMBER` when the field is `goodsNumber`, but nothing resets it otherwise. The department branch probably disables the field or fills it, and nothing re-enables it. When a holder is reused for another position, the EditText or TextView keeps whatever the previous item left there.

The fix is to fully reset each reused view before applying the per-item special cases. For the single-line case, I set the text from `mContentBeanList.get(helper.getLayoutPosition()).getValue()`, call `setEnabled(true)`, and add an else branch that sets `TYPE_CLASS_TEXT`. The `goodsNumber` and `部门` branches can then override as before. Cases 1 and 4 get the same value binding. Binding from the model list is better than clearing to empty, because the list already holds what the user typed.

There are edge cases to watch. `String.valueOf` on a null value gives "null", so I need to check what `getValue` returns for untouched fields. Also, each bind adds another `TextWatcher` without removing the old ones. `setText` will fire those old watchers and may write into the wrong index, so that wants a look. A test should scroll a long form and check that each field keeps its own value, enabled state and keyboard type.